The manual quick-allocation screen in the ERP client cannot reach some of its own handlers. The submit handler is private, so the view cannot call it. Other handlers, such as applying the typed quantity, parsing the quantity text, tracking focus, opening the quantity dialog and building the goods label, have names that do not match the event-style names the view side expects. Scanning a position also goes through a lookup call that the base API is moving away from. The screen should wire up cleanly and share the same position-by-number lookup that the other allocation and stock pages use, with its behaviour unchanged.

Right now this view model keeps its logic under descriptive names. applyTempNum adds tempNum into num after the stock check. setTempNumFromText parses the text and stores it as tempNum. setFocus flips the item's focus flag. getDisplayName builds the GoodsInfoUtils label from the goods show mask. showNumChangeDialog opens NumChangeDialog. onSubmitClick is private. The bodies are fine. The trouble is that the view side probably binds to handlers named after the events: item action click, num text changed, num focus changed, num action click, submit click, and a spec info getter. A private method can't be called from outside at all, and the other names don't line up with what the bindings call.

I'll rename rather than add thin wrappers next to the old methods. Keeping both sets of names would leave two entry points for the same behaviour. The other view models in this sweep also rename in place: PurchaseStockinShelveViewModel's showSnCodeDialog becomes onHintClick, and its internal callers follow. Here, any internal caller of the old names has to follow too. I still need to search the project for remaining uses of applyTempNum, setTempNumFromText, setFocus, getDisplayName and showNumChangeDialog, including adapters and layout bindings, so nothing points at a name that no longer exists. Making onSubmitClick public doesn't change its checks. An empty goods list still shows the toast and returns early.

For the position scan, queryPosition calls queryPositionByBarcode on the base API with the from-warehouse id and the scanned barcode. Across the other pages the same lookup goes by queryPositionByBarcode, queryPositionInfo and getPositionInfo. Those are being unified on getPositionByNo with the same warehouse-id-and-code arguments. I'll switch this call the same way and keep the from-warehouse id and the onPositionResult callback as they are. I still need to confirm that getPositionByNo returns the same position info type, so onPositionResult's handling doesn't change.

A test should pin down that behaviour is unchanged under the new names. onItemActionClick with tempNum 0 does nothing. A quantity over stock is rejected and tempNum is kept. onNumTextChanged stores the parsed value. getSpecInfo returns the same label as before. On submit, an empty list still toasts. Scanning a position should call getPositionByNo with the from-warehouse id.